On the calendar screen, changing month leaves the old month's face image loaded, so memory grows as the player flips months. After a short drag that snaps back, dragging the other way can still show the faces of the month on the first side, even when the month on the new side is locked. Each month change should free the old faces, and previews should only show the correct, unlocked neighbour. The calendar test should cover both.

In the main menu manager, changing month loads the new imgMonFace over the old reference and never frees the old one. The neighbour preview in imgMonFace2 is only loaded when it is null. After a released drag, nextMonth is left at -1 while imgMonFace2 may still hold the faces of the neighbour on the other side. Those fixes belong in the manager. Here I want the calendar test in StartTest to cover them. Before the first drag I keep references to Applet.mainmenuManager and its current imgMonFace. Once the month reaches 1, I check that ResourceManager.imgResHashTable no longer contains that January image. Checking the resource table directly is clearer than waiting for a later symptom.

Next, from February, a short drag right should preview January, so imgMonFace2 must be non-null. Then, after a pause of ticks for the release to settle, a short drag left points at March. March is probably still locked in a fresh test state, so imgMonFace2 must be null. That null proves the stale January faces were dropped and not reused. Both drags move 80 pixels, well over the 20-pixel threshold, but they are probably short enough not to change month. The final drag back to month 0 should behave as before.